When a modify command fails, the error dialog has no title. The dialog should carry a proper localized error title, so users can see at a glance that something went wrong and the window does not look blank or broken.

Right now `display` in `AbstractModifyCommand` opens a `CTMessageDialog` on the desktop frame when `success` is false. It calls `showErrorMessage` with `null` as the first argument, so the dialog shows up without a title. The message text comes from the exception's `getMessage()` when there is an exception, and is null otherwise. That part works. The missing title is the problem. Any subclass that relies on this default inherits the blank title.

I'll load the title through `CTUILocalResource` with the key `dialog.error.title` rather than hardcoding an English string, so it follows the UI's locale. I still need to confirm that key exists in the resource bundles, and add it if it doesn't. I'll leave the message and exception arguments as they are. A test should check that a failed display, with or without an exception, passes a non-null localized title.